Alarm and to-do launch intents can arrive while the delayed launch runnable is running. The pending lists of alarm and to-do bundles are shared between the code that handles incoming intents and the runnable that launches and then clears them. That leaves a window where a bundle added during a launch is wiped by the clear before it is ever shown, or where the list is changed while it is being read. Every accepted alarm or to-do must reach exactly one launch, and none may be silently dropped.

Right now handleAlarmLaunchIntent passes mAlarmDataBundles straight into handleAlarmData, which fills the shared list in place. mLaunchAlarmRunnable calls launchAlarm with that same list and then clears it. The to-do path works the same way with mTodoDataBundles. Nothing coordinates the writer and the runnable. If handling and launching happen on different threads, a bundle appended between launchAlarm's clone and the clear() is lost. Concurrent appends during the clone could also corrupt the list or throw. I have not confirmed which threads call these methods, so that still needs a check, but the shared mutable lists make this possible.

My plan is to lock on each list itself and keep the lock short. The runnable holds the lock across both the launch and the clear, so the two become one step: whatever was launched is exactly what gets cleared. On the intent side I don't want to hold the lock while handleAlarmData or handleTodoData run, since they may take a while. So I collect into a fresh local ArrayList first and then addAll under the lock. Putting a single lock over the whole helper would also work, but it would needlessly serialize alarms against to-dos. Locking per list keeps the two paths independent. The debounce through removeCallbacks and postDelayed stays as it is and stays outside the lock.

A test should drive many handle calls while the runnable fires and check that every bundle appears in exactly one launched intent and that none are lost or duplicated. It should also confirm the debounce still merges intents that arrive close together into one launch.